Saving a picture from the app does not make it show up in the phone's gallery on Android 10 and newer. The image is written into the app's own pictures folder and then registered with the media store, but from Android 10 the gallery does not index those folders and the media store rejects such paths. Users who save a material image expect to find it in their gallery, under a Pictures/fxy folder. Saving the same file name a second time should replace the earlier picture rather than pile up duplicates. Older Android versions should keep working as they do now.

Today SaveBitmapToPhoto.saveImageToGallery returns false for a null bitmap. Otherwise it creates an fxy directory under the app's external files pictures folder, writes the JPEG there, and registers it with the media store and the scanner. On Android 10 (Q) and later, scoped storage makes that fail. The gallery does not index app-private folders, and the media store refuses inserts that point at paths there. The call can look successful while no picture ever reaches the gallery.

For SDK_INT >= Q I plan to go through the ContentResolver. I write into the shared Pictures/fxy/ folder, using Environment.DIRECTORY_PICTURES plus "/fxy/" as RELATIVE_PATH. I first look for an existing row with the same DISPLAY_NAME and RELATIVE_PATH. If I find one, I reuse its uri. If not, I insert a new row with the display name, "image/jpeg" as MIME type, and the relative path. Without that lookup, the media store would keep a second entry, probably under a renamed display name, each time a user saves the same image. I open the stream in "wt" mode so a reused entry is truncated before writing. A shorter JPEG could otherwise leave trailing bytes from the old one. Any exception is printed and turned into false, which matches how the method already reports failure through its return value. The pre-Q branch stays as it is.

The test should save an 8x8 bitmap as "owl.jpg" twice, asserting true each time. Then it queries by display name and expects exactly one row with relative path "Pictures/fxy/". It reads the stored content back through the returned id and checks that the second byte is 0xd8, which proves real JPEG data was written. This needs new imports in the test: ContentUris, Cursor, MediaStore and SaveBitmapToPhoto. Whether Robolectric's media store honours RELATIVE_PATH queries still needs a look.